The call alert settings test skips the real language screen. It taps the language row and then feeds the settings screen a made-up result carrying French. Nothing checks that the language screen lists the speech engine's languages, that tapping one hands it back, or that the settings row then shows its name. The test should walk the real screen the way the duration and number pickers already do, and assert the stored language and the shown label. Each test should also start from a clean process, like a fresh phone, without data left by the main screen.

Right now the duration step goes through `pick`, which opens the real list activity from the intent, taps an entry and forwards the result to the settings screen. The language step does not. It clicks `languageRow`, checks that the started component is `AnnouncerLanguageActivity`, and then calls `receiveResult` with a hand-built intent whose `selectedLocate` extra is `Locale.FRANCE`. So the test only proves that the settings screen reads a result. It does not prove that the language screen produces one, and the extra's name is duplicated in the test.

The language screen is harder to drive. It fills its list only after the `TextToSpeech` engine reports ready, and Robolectric's engine lists no languages. I want to reuse `pick`, but it needs a hook that runs after the activity is built and before the looper is idled. In that hook I fire the shadow's `onInitListener` with `TextToSpeech.SUCCESS`, wait on the existing `PhoneData.waitFor` helper until `binding.languageList` has an adapter, and then run `LanguageListLambda` with Germany and France so the list has known content. I give `pick` a `ready` callback with an empty default, so the duration call stays the same. Faking Robolectric's voice set would be the other choice, but the listener hand-off is the path the screen actually takes, so feeding it there tests more of the real code.

Once items arrive late, the RecyclerView may not have laid out any holders, and `findViewHolderForAdapterPosition` would return null. Inside `pick` I keep a reference to the list, then measure and lay it out at a fixed size before the lookup. The size is generous enough that both positions get bound. `pick` looks the list up by `R.id.announcer_list`, so the language screen's list probably carries that same id; I need to confirm that. Naming the local `list` shadows the class parameter, which is harmless because the class is only used for the component check and the `buildActivity` call above it.

The assertions: entry 1 is France, so `Preferences.getSpeakLanguage` must return `Locale.FRANCE`, and `languageValue` must show `Locale.FRANCE.displayName`. The second check pins down that the settings screen refreshes its label from the returned locale, not just the stored preference. The display name depends on the default locale, but comparing against `displayName` computed at runtime avoids hard-coding text. `pick` still asserts that the language screen finishes after the tap.

Separately, the main screen leaves state behind. The `@After` method already deletes Firebase apps, but the main screen also seeds quick replies into the app database, and later tests would see them. I rename the method to `cleanUp`, widen its comment, and clear all tables through `ApplicationDBClient.getInstance(app)?.appDatabase`. Room probably refuses database work on the main thread, so I run `clearAllTables` on a short-lived thread and join it. The null-safe calls keep the cleanup harmless when no database was opened.

No production code changes. The remaining steps of the test, the number text and the duration text, stay as they are and continue after the language assertions.